The game's splash ad never appears. Every show ends in an error that reaches the listener on the main thread's queue, because this build has no ad platform behind it. The splash should come from the ad plugin that serves splashes, at that plugin's splash position id. It should fail only when there is no such plugin or ad, so games actually get their splash ad.

Today ZeusSplashAd keeps the listener in its own field. show copies that listener and posts a Runnable to a main-looper Handler that calls onAdError(-2, "no splash ad platform"), and destroy only clears the field. Nothing ever reaches an ad plugin. I will keep ZeusSplashAd as the thin public singleton games already call and hand all three methods to SplashAdImpl in the implementation package. That way the logic of picking a plugin through DexLoader, reading "splashId", "splashTitle" and "splashDesc", and managing the live ISplashAd sits with the rest of the SDK rather than in the API class.

There is one change in behaviour to note. When no plugin or ad exists, SplashAdImpl calls onAdError(-2, "no splash ad") synchronously instead of posting it, so callers that relied on the callback arriving after show returns need a look. The message text also changes. Each show destroys any previous ad first, and destroy drops both the ad and the listener. A test should check three things: a missing plugin gives the error at once, a present ad receives the listener and the show arguments, and a second show destroys the first ad.